The preference settings manager's method names are inconsistent and hard to read. They include a misspelled getPasscodeFromPrefernce, the unclear f0, and dataProtectionHasBeenProceed. Callers should use clear, consistent names for the PIN/password, tracking and first-run settings, so the code reads correctly and is easier to maintain.

Right now this PIN repository reads and writes the PIN with getPasscodeFromPrefernce and setPasscodeToPrefernce. When the PIN is reset, it drops it with removePasscodeFromPreferences. The same manager is used elsewhere with names that don't match: isSetPasscode in SettingsViewModel and SessionImpl, f0 in SharedPinStorage, which is unclear, isUsageStatisticsEnabled/setUsageStatisticsEnabled, dataProtectionHasBeenProceed/setDataProtectionHasBeenProceed, and registerDataProtectionWarningProceededListener. I'm renaming to getPassword, setPassword, clearPassword, hasPassword, isTrackingEnabled, setTrackingEnabled, isFirstRunCompleted, setFirstRunCompleted and addListener. I'm doing a plain rename rather than adding wrapper methods, so the old names don't linger next to the new ones.

Behaviour must not change. The reset path still applies its own preference edit first and then clears the password, so the attempts count still goes away with the PIN. Every caller of the manager has to move together, including ones not covered here, so I'll search the whole project for the old names. Existing tests should pass unchanged apart from the renamed calls. In particular, they should check that reset clears the stored PIN and that hasPassword reports false after clearPassword.